Flash movies served as application/x-shockwave-flash should be read through the engine like XML and HTML. Today the SWF parser misreads some DefineEditText fields that carry no colour, such as HTML fields, and it should not index the glyph table with an invalid index. Text from such movies should come out correctly.

When the parser reads a DefineEditText record, it reads an alpha colour every time. In the SWF format the colour is only present when the HasTextColor flag is set. For an HTML field without a colour, the parser therefore eats four bytes that belong to later fields. Every field after that, including the max length and the initial text, is then read from the wrong place. The fix is to guard the colour read with the 0x004 bit, the same way max length is already guarded by 0x002. In the glyph loop I also want glyphIndex checked for being at least zero, not only for being under glyphTable.length. readUBits should give a non-negative value, but a wide bit count cast to int could probably go negative, so the extra check costs nothing.

Elsewhere, the engine needs the SWF factory registered under the Flash content type. The input stream should also note when a string ends without its terminator. A test should build a version 6 movie by hand: a DefineFont2, a DefineText, one edit text with a colour and an HTML one without, plus a GetURL action. It should serve the movie both compressed and uncompressed, then check that the HTML field's text and the other text come out intact.